The test support class can fake an incoming SMS and record outgoing ones, but it cannot yet drive a full two-player game. Tests need to open a game screen the way the main screen opens it, with the opponent's number, player number and optional save name. They also need to pass each side's outgoing messages to the other side, reset what has been recorded between tests, and tap a game view at a given point. Without this, the shared behaviour of every game screen, such as moves travelling both ways, cannot be tested end to end.

Today the helpers let a test deliver an SMS from a number: the intent carries the PDUs and is sent as an ordered broadcast, and the recording SmsManager shadow collects what the app sends, which waitSent can wait for. Nothing starts a game activity, though, and nothing routes one player's message to the other. A game test over two screens, for example 4 in a Row with IARActivity, needs both.

I'm fixing two numbers, NUM1 and NUM2, with player 1 as the one who accepted NUM2's invitation. So player 1's screen gets "num" NUM2 and player 2's gets NUM1. I'm adding game(), which builds the intent with "num", "player" and an optional "savename", runs setup().visible() and idles so that startup work is done. relay(n) waits for n more sent messages beyond a running count. Each one is delivered from the other number, so a message sent to NUM2 arrives from NUM1 and the reverse, and the texts come back so the test can check the exact wire format. That count is the reason I'm adding clear(), which empties the recorded list and resets the counter. Otherwise messages left from an earlier test would be relayed again. deliver() now idles after the broadcast, so the receiver has run when a test goes on to make its assertions. tap() sends an ACTION_DOWN and an ACTION_UP at one point and then idles. That is enough for views that act on a lift.

Tests should check that a dropped piece goes out as "(SMSGames)03(/SMSGames)" and lands on the other screen. They should check that a message from an unknown number is ignored. They should also check that a move arriving while a screen is stopped is notified and then played when the player returns.